Callers of SDKCustomTabsLauncher, including Java code, can only check Custom Tabs support through customTabsSupported. They cannot ask the launcher which allowed browser to use. Expose both a support check under the name callers expect, isCustomTabsSupported, and browser selection (honouring a whitelist and an optional preferred browser) directly on the launcher.

The companion object of SDKCustomTabsLauncher has customTabsSupported, a @JvmStatic wrapper around CustomTabsHelper.isCustomTabsSupported. It has nothing for choosing a browser, so callers that need the whitelisted browser have to reach into CustomTabsHelper themselves. Some callers probably expect the isCustomTabsSupported name. I'll add isCustomTabsSupported as a thin alias that calls customTabsSupported, so there is one code path and the two can't drift apart. I'll also add selectBrowser, which takes an Activity, a BrowserWhitelist and a nullable preferred BrowserDetails and forwards unchanged to CustomTabsHelper.selectBrowser.

I'm keeping both as @JvmStatic delegates rather than copying any helper logic. That way the launcher stays a facade, and Java callers get static access. The nullable preferred browser has to pass through as null and not be replaced by a default. A test should check that both new entry points return exactly what the CustomTabsHelper calls return, including the case with no preferred browser.